The metadata API is hard to use and easy to misread. A `Metadata`'s time and entry list are public fields with unclear names (`OooOOO0`, `OooOO0o`). The `Entry` hooks for wrapped payloads are just as opaque (`OooOO0`, `Oooo0OO`). Host code and tests have to spell these out.

Inside `MetadataRenderer`, the `onStreamChanged` parameter names don't match the values they carry. The field stamped onto each sample is also named as if it were a sample time. I want `presentationTimeUs`, `entries`, `getWrappedMetadataFormat()` and `getWrappedMetadataBytes()` as the public names, and honest names inside the renderer. Playback behaviour must stay exactly the same.

Today `MetadataRenderer` reads samples into `buffer` and stamps each one with `lastSampleTimeUs` before decoding. That field is set from `format.subsampleOffsetUs` whenever `readSource` returns -5. Decoded `Metadata` is expanded through `decodeWrappedMetadata` and held in `pendingMetadata` until `getPresentationTimeUs(positionUs)` reaches its time. Every access to that time and to the entry array goes through `OooOOO0` and `OooOO0o`. Wrapped payloads are found through `entry.OooOO0()` and `entry.Oooo0OO()`. None of these names says what it holds, so anyone reading the delivery condition or the re-base arithmetic has to check the `Metadata` constructor to follow it.

The more dangerous naming issue is in `onStreamChanged`. The signature declares `(formats, offsetUs, startPositionUs)`, but the body assigns `startPositionUs` to `streamOffsetUs`, and the comment talks about re-basing to "the new start". The test calls `replaceStream(..., 0, 5000)` and later `replaceStream(..., 0, 2000)` and expects `1000 + 5000 - 2000`. So the third argument is what the renderer treats as the offset, which suggests the base class passes the start position second and the offset third. I still want to confirm that order in `RendererBase`. The values work today, but the names are swapped, and someone fixing the "obvious" mistake would break the re-base.

I will rename the parameters to `(formats, startPositionUs, offsetUs)`, keeping their positions so the numbers flowing in don't change. The body then uses `offsetUs` both in the re-base and when updating `streamOffsetUs`. I'll also reword the comment to say "new offset". Reordering the arguments at the call site instead would touch the base class and every other renderer, which is a far bigger change for no behavioural gain. Renaming in place is the minimal, honest fix. The ordering constraint still holds: the re-base must read the old `streamOffsetUs` before it is overwritten, and that comment stays.

For `Metadata` I rename the fields to `presentationTimeUs` and `entries`, and the `Entry` defaults to `getWrappedMetadataFormat()` and `getWrappedMetadataBytes()`. `EventMessage` overrides both hooks with `@Override`, so its overrides must be renamed in step or it will no longer compile. The Kotlin host example and `MetadataRendererTest` read the fields directly and need updating too. I should search the rest of the project for any other `Entry` implementers or field readers, since a missed override would compile yet quietly stop unwrapping ID3.

While here, I'll rename `lastSampleTimeUs` to `subsampleOffsetUs`, because it holds the format's subsample offset, not a sample time. It is public, so anything referencing it by name needs a look. I'll also drop two pieces of noise. One is the local `TrackFormatHolder` that shadows the `formatHolder` field, which lets the import go. The other is the `temp` copy of `pendingMetadata` in the delivery block. It is still read before `pendingMetadata` is nulled, so delivery through `outputHandler` or directly to `output.onMetadata` hands over the same object as before.

No behaviour should change, so the existing tests are the right guard once their field references are renamed. These cases pin it down: an event message delivered at 500 only after position 1000, two items delivered at 500 and 1500 through the looper, and held metadata at 1000 re-based to `1000 + 5000 - 2000` across a stream change and delivered at 6000, not 5999. The re-base test matters most, because a wrong parameter swap would show up there first.